On the tag detail screen, a page that fails to load, or comes back with no data, leaves the load-more footer spinning forever. It should stop loading instead, the same way an empty last page does. The comment, like and fans lists in messages and the video comment sheet have the same problem.

Today the observer on getSearchTagData only acts when tagDataBean is non-null. It loads the icon, replaces the grid on page 1, appends on later pages, and calls loadMoreEnd when the list is finished. In SearchTagDetailViewModel, onMyError only shows a toast and posts nothing, so a failed page gets no callback at all. A success whose data is null is posted, but the observer skips it. Either way, recyclerView never hears that loading stopped.

My fix is to have the view model post null on error. The activity treats null as end of list and calls loadMoreEnd in an else branch. This reuses the existing LiveData rather than adding a separate error channel. It also covers the null-success case for free. The catch is that a single failed page ends paging rather than offering a retry.

MessageViewModel and VideoCommentBsViewModel need the same null posting. VideoCommentBsViewModel also gains the toast it lacks today. Their observers probably need checking to confirm they handle null and end the footer.

A test should check that an error, or a null success, on page 1 or a later page leads to loadMoreEnd without crashing.